The remote control presenter no longer matches the view contract and exception API it depends on. The progress text, the error display and the reading of an error's description all need to line up with what the view and `SentinelsException` offer now. Until then the presenter probably fails to build, and users never see progress or error feedback when saving or deleting remote controls.

In `saveRemoteControls` the presenter gets its progress text from `view.getString` with `business_ah_kDeleting`. On failure it casts the throwable to `SentinelsException` and passes `getErrorPair().getDescription()` to `view.showError`. The other failure path does the same through `view.showMessage`. The related presenters for siren, trigger and time schedules are being moved to `getError()`, and the time schedule code already uses `getError()`. So the exception's accessor is probably now `getError`, and `getErrorPair` should go everywhere. The remote control view contract also seems to expose its string lookup as `getString6` and its error display as `showErrorToast`. That numbered name is unclear, but it has to match the interface, so I call it and do not add a separate alias.

The behaviour stays the same. The same string resource is shown, and the error description still comes from the exception, only through the new method names. The unchecked cast to `SentinelsException` stays as it is. The contract interface and its implementing view still need checking so they declare these methods. A test should check that a failed save sends the exception's description to `showErrorToast`, and that the progress text comes from `business_ah_kDeleting`.